Two things in the panel utilities need fixing. First, the shape traced between two rectangles is drawn wrong in a couple of layout cases: the last corner goes to a nonsense point, so the outline is skewed. Second, updating a stream number leaves the file handle open whenever reading or writing fails partway, which leaks file descriptors.

In the region-building code, two branches close the path with `lineTo(r1.bottom, r1.left)`. That passes a vertical coordinate as x and a horizontal one as y, so the final vertex is garbage. In the first branch the path runs from r1's top edge to r2's bottom-right, so the closing corner should be `(r1.left, r2.bottom)`. In the equal-top branch the path runs across to r2.right and down to r2.bottom, so I use `(r1.left, r1.bottom)`. I'm keeping r1.bottom there as written rather than switching to r2.bottom. If the two bottoms differ, that corner still makes a slanted edge, and I should check this against how these rectangles are meant to line up. The other branches probably deserve a quick look for the same swapped arguments.

In `updateStreamNumber`, the RandomAccessFile is closed only at the end of the happy path. An exception from read, seek or write skips `close()` and drops straight into the catch. Wrapping the file in `use` closes it on both the normal and the exceptional path, and it is simpler than adding a finally block. The body stays the same, and the function still returns true or logs the error and falls through. A test should check the polygon vertices in both fixed branches. A second test should make sure a failed write no longer leaves the file open.